When I leave the homepage and come back, the advert banner stays frozen. Scrolling is paused when the page goes into the background but never starts again when the page returns. The banner should auto-scroll again whenever the homepage is back in the foreground.

Right now HomepageFgt pauses the banner in onPause by taking child 0 of advertFl, casting it to RadiusImageBanner and calling pauseScroll. Resuming only happens through onStart. onStart does not run when the fragment goes through pause and resume without stopping, for example when a dialog or a partly covering activity comes and goes. So onStart is probably not enough to undo the pause. I'm adding an onResume override that mirrors onPause and calls startScroll on the same child. That is better than leaning on onStart, because onResume is the exact counterpart of onPause.

The observer replaces the banner on every emission, so advertFl holds at most one child. Index 0 is therefore the right lookup, and I'll update the observer's comment to say onResume depends on that too. The null binding, an empty container and a non-banner child all fall through harmlessly. On a normal start both onStart and onResume will call startScroll. I still need to check that RadiusImageBanner tolerates a second start without running two timers. A test should pause and then resume the fragment and check that the banner scrolls again.